The cache service's method names mislead readers. The call that asks the service to load a named cache file is named as if it starts playback, and the call that gives an item's cached file location is named as if it returns a URL. The names should describe what these calls really do, so that callers and tests are easy to read. Behaviour must stay the same.

When the service connects, CacheServiceConnection calls audioCacheService.requestPlayback("Podcast2325_cache.dat"), and EpisodeCacheConnection makes the same call. Nothing about playback happens there. The call hands the service a cache file name, and the tests confirm that a LOADED broadcast carrying that FILENAME extra follows. In the same way, getUrl(url) returns the local path where an item's file is cached, and getName() returns the cache folder that such paths start with. Each name points at a different concept, which is why I want to rename them to requestCacheFile, getCacheFilePath and getCacheFolder. A comment could explain the old names, but a comment drifts, and a name is read at every call site.

Every caller has to change too. That means both connection classes, the CacheTest assertions and probably the CacheStore interface and its implementation. I still need to check the parts I haven't opened. While I'm here I'll drop the needless (CacheStore)null cast in onServiceDisconnected, as long as setCache has no overload that makes null ambiguous. The existing tests should pass unchanged apart from the renames: loading a file that was never saved gives an empty cache, and cached paths start with the cache folder.